The drag handling in RealScaleTouchListener's onTouch is hard to read because its names tell you nothing. The event parameter is called motionevent, and the raw screen coordinates read during a move are held in locals named f and f1. That makes it easy to mix up which value goes where in the delta math and the renderer call. I want these renamed to descriptive names so the touch logic reads clearly. The behaviour must stay exactly the same: same down, move and up handling, and the same values passed to the renderer.

Right now onTouch does three things. On ACTION_DOWN or ACTION_POINTER_DOWN it stores getRawX and getRawY into activity.lastTouchX and lastTouchY. On ACTION_MOVE it reads the raw coordinates into f and f1 and computes deltaX and deltaY against the stored position. If either delta is nonzero, it invalidates the view, hides measurementPanel and calls renderer.updateDrag. Either way it then advances the stored position. On ACTION_UP it shows the panel again and calls updateMeasurement. The names f and f1 hide the fact that these are raw screen coordinates. They also sit awkwardly beside the already descriptive deltaX and deltaY.

I will rename motionevent to event and f/f1 to rawX/rawY. These names match the getter they come from and line up with deltaX/deltaY. I am not going to restructure anything while I'm in here. That means not switching to getActionMasked, not merging the getAction checks into a switch, and not changing the zero-delta guard. Any of those could subtly change which events are handled, and this work should be a pure rename. The existing comments still describe the code correctly, so they stay.

Because these are a parameter and method locals, nothing outside the method needs to change. The @Override signature stays compatible because parameter names don't matter there. The risk is a missed occurrence or a swap of X and Y. So I'll check that updateDrag still gets rawX, rawY, deltaX, deltaY in that order, and that lastTouchX/lastTouchY are assigned from rawX/rawY. A test, if there is one, should confirm that a move sequence produces the same updateDrag arguments and the same panel visibility as before.